On the meeting sign screen, audio playback breaks in a few ways. After the user leaves the screen and comes back, the player is gone, so the play button does nothing until the page reloads its data. The button also still shows "pause" even though playback has stopped. Tapping play before the audio has finished loading can misbehave. Separately, a tag whose start offset falls exactly on a paragraph's begin index is never drawn, and it is marked as handled anyway, so no later paragraph can show it either. Playback should come back on return, and tags should render correctly.

Right now `prepareMediaPlayer` sets `preparing = false` just before `prepareAsync()`. Nothing ever flips it to true, so the flag carries no information. `onStop` stops and releases the player and nulls it, but it leaves `isPlaying` and the play icon as they were. No lifecycle method rebuilds the player. The only path back is `showVideoUrl`, so returning to the activity leaves `onClick` hitting `if (mediaPlayer == null) return;` forever. If I only rebuilt the player on return, the stale `isPlaying = true` would make the first tap try to pause a fresh, unstarted player.

The fix has four parts. In `onStop`, I reset `isPlaying` to false and put back `mt_icon_play_big` next to the release. I override `onStart` to call `prepareMediaPlayer()` when `mediaPlayer` is null and `url` is non-empty. That matches the existing comment saying controls return early until a player is rebuilt, and I'll update that comment to mention `onStart`. Rebuilding in `onStart` rather than `onResume` pairs with the release in `onStop`. The null check keeps the first start from building a second player on top of one that `showVideoUrl` already made. I still need to confirm that `showVideoUrl` guards the same way, so a reload after `onStart` doesn't leak a player. For the preparing state, `prepareMediaPlayer` sets `preparing = true` before `prepareAsync`, `onPrepared` clears it, and `onClick` returns early while preparing, but only inside the non-empty-url branch, so the transcoding toast still shows. The speed and seek handlers probably need the same guard; I'll look at them.

The tag bug is in the paragraph loop. The start offset goes into `keyIdList` before the range check, and that check excludes `start <= begin`. A tag starting exactly at `begin` is therefore dropped and also recorded as seen. I move the record after the check and make the lower bound inclusive, `start < begin || start >= end`. A tag is then claimed only by the paragraph that actually contains its start. The nearby comment changes to say "after".

For tests, I want to cover several cases. Stop then start should leave a non-null player, the play icon, and `isPlaying` false. A tap during preparation should do nothing. A tap after `onPrepared` should start playback. A tag whose start equals a paragraph's begin should render once in that paragraph. A tag that falls outside the first paragraph's range should still render in the later paragraph that contains it.